The home screen code is hard to read because many local names say nothing about what they hold. The four bottom app tiles are called shapeCounter1 to shapeCounter4. Their icons are cDummy1 to cDummy4. The music button icon is dummy, and its padding value is sss. The weather view's background is set to a bare 0. Other tile classes have the same naming problem.

Rename these locals and replace the magic values so that each name says what it is, an app tile or an icon. Runtime behaviour must not change at all. The goal is easier maintenance.

HomeFragment builds four app tiles inside bottomPanel for tiles 4 to 7. Each tile is a ShapeView that gets tile tags through LauncherUtils.setTileTags and no-op click and long-click listeners. It also gets a child ImageView that is centred, padded by topShapePadding, and filled by LauncherUtils.loadIcon. The names are misleading. "shapeCounter" suggests a counter, which the tile is not. "cDummy" suggests a placeholder, but it is the real icon view. The music panel helper has the same problem: "dummy" is the music icon, and "sss" is the inset, computed as size / 3 - Launcher.unitSize / 4. Finally, weatherView.setBackgroundColor(0) hides its intent, which is a transparent background.

The fix is a pure rename. The tiles become appTile1 to appTile4 and the icons become appIcon1 to appIcon4, each with a matching params name. In the music helper, dummy becomes musicIcon and sss becomes iconPadding. The 0 becomes Color.TRANSPARENT, which has the value 0, so the rendered result is the same. Color is already used in this file, so no new import should be needed there.

One detail needs care. shapeCounter1Params is created once and shared as the layout params of all four tiles. Renaming it after tile 1 would wrongly imply it belongs to that tile alone, so I'll call it appTileParams. I'll keep the sharing exactly as it is, because changing how the params objects are allocated would go beyond a rename. Each icon keeps its own params object, since each one gets the CENTER_IN_PARENT rule added to it.

I considered a bigger change: folding the four near-identical blocks into a loop or helper that takes the tile index and x offset. The repetition invites it, but that would reorder calls and mix structure with naming, which makes review harder. I'll do the rename alone now, so a reviewer can confirm nothing besides identifiers changed. The loop can come in a separate change if anyone wants it.

The same cleanup applies to other classes. AnimationTile and UninstallTile use overlayTile1, overlayPरologueParms, overlayView1, prologueAppNameInField and appText2Params. One of those identifiers even contains a non-Latin character. Those become tile, tilePattern, and titleText or appNameText with matching params names. SettingsPanel passes raw -2, 17 and 1 to layout calls. These become WRAP_CONTENT and Gravity.CENTER, which needs a Gravity import, and its 0 background becomes Color.TRANSPARENT. In these files every use of a renamed local has to be updated consistently inside its method. The compiler will catch any miss, because the names are local.

Since behaviour should not change, a test should check that the order of children in bottomPanel is unchanged. It should also check that each tile still carries the tags for its tile index, and that the icon padding and x positions match their previous values. The weather view's comment says refreshWeatherViews removes and re-adds it at index 3. Nothing I am changing touches insertion order, but the test should confirm that index 3 is still the weather view. A simple UI snapshot of the home screen before and after the change should come out identical.